The two ratio helpers in NvsTemplateVO parse strings like "16v9" into opaque variables named num1 and num2. Readers have to work out which part is the width and which is the height. The variables should carry meaningful names, and behaviour must stay exactly the same.

Both helpers check that ratioStr is non-empty and contains "v", then split on "v" and require exactly two parts. The float version parses both parts and returns the first divided by the second, but only when the second is not zero. The int version returns the two parsed integers as a two-element array. The values are named num1 and num2, which hides the fact that the first part is the width and the second is the height. I am renaming them to width and height in both methods.

This is a pure rename. The parsing calls stay the same, and so do the zero check on the divisor, the order in the returned array and the fallthrough paths. Malformed input still throws from parseFloat or parseInt as it does now. No callers are affected because only local names change. Existing tests on ratio parsing, such as "16v9" giving 16/9 and the array [16, 9], should pass unchanged. A divisor of zero should still skip the division.